Pressing down from the last visible button in the VIP header's user-info area can crash when the remembered recommend position falls past the end of the recommend views. In that case focus should land on the first recommend item, so D-pad navigation keeps working without crashing.

Today, in the user-info branch of the focus search for FOCUS_DOWN, leaving mButton1 (when mButton2 is not visible) or mButton2 indexes mRecommendItemViews with mCurrentRecommendItemValidPos. It falls back to 0 only when that value is negative. If the stored position is at or beyond the array length, the lookup throws an out-of-bounds exception. That can probably happen when the recommend list shrinks or the position is set before the views exist. Whatever sets mCurrentRecommendItemValidPos still needs a look to confirm how it gets out of range.

The narrowest fix is to add an upper-bound check to the same ternary, so any position outside 0 up to length minus 1 falls back to index 0. That matches the existing "none selected" fallback and leaves the rest of the focus logic untouched. I'll extend the comment to cover this case too. A test should set the position equal to the array length and to a negative value, and expect the first item in both cases. It should also confirm that a valid in-range position still returns its own view.